Emoji support-list fetching is spread across several caches. FetchPatternJob reads and saves the list through EmojiCache, while the other pattern jobs use EmojiManager and EmojiDataStore. All of these jobs should read and write the same single store, so the list is saved once and found by every reader.

FetchPatternJob asks EmojiCache.getInstance().getSupportList() for a cached list. If the result is non-null it returns. If it is null, it downloads the bytes, builds a String from them, runs Pattern.compile to validate it, and saves it with EmojiCache.saveSupportList. LoadPatternJob and EmojiPatternLoadJob do the same steps against different stores, so one job's saved list may never be seen by the others. I'm moving the read to EmojiImageLoader.instance.getSupportList() and the write to EmojiImageLoader.instance.emojiStore.writeBytes under the key "support_list_ex". The sibling jobs are moving to that exact key, and the key has to match what getSupportList reads. I still need to confirm that.

Everything else stays as it is: the null check (an empty string still counts as saved), the compile-before-save, the platform-default getBytes, and the catch that logs the error. EmojiCache may now have no callers, and that needs a look. A test should check that a stored list skips the download, and that an invalid pattern is never written.